The URI resolvers, item lookup, downloader and file locator are all keyed on `Location2`. Assets now arrive as `TransformedAsset`, which is identified by `pid` rather than `name`. Resolution, downloading and checksum lookup need to accept that type so transformed assets can be fetched and located the same way locations are today.

Today every resolver in the uri chain takes a `Location2`: `UrlUriResolver`, `BaseUriResolver`, `FileUriResolver`, `ValidatedUriResolver` and `FallbackUriResolver`. So do `ItemLookup.find`, `TourDownloader.download` and `TourFileLocator`. `UrlUriResolver` asks the lookup for a `Label`, reads the remote URL from `label.color`, and hands off to the fallback when that value is null or empty, or when there is no label. None of that logic depends on `Location2` itself, so I'll swap the parameter type to `TransformedAsset` across the interfaces and every implementation together. Changing only some of them would break compilation. I'm not adding an adapter or overload, which would keep two parallel key types alive.

`FallbackUriResolver` is the one place that reads a field. It compares against `keyProvider.read(scope, location.name)`, and that has to become `location.pid`. Callers elsewhere probably still construct `Location2`, so they need a look. A test should pin down that `UrlUriResolver` still falls back on a missing label and on an empty `color`. It should also check that `FallbackUriResolver` keys its language comparison on `pid`.